The device search screen no longer compiles against the current view model, adapter and base fragment. The properties it uses were renamed in those classes, and the back-press hook is now exposed as a property. The fragment still uses the old names. Update the fragment so it builds again. Favourites mode, back navigation and the list footer states must behave exactly as before.

Right now the fragment writes to `mViewModel.fav` when `UI_MODE` is `SEARCH_MODE_LIST_FAV`. It calls `setOnBackPressed(...)` with an anonymous `BaseFragment.OnBackPressedListener` that calls `removeSelf()`. Its pagination-state handler sets `it.loading` on the adapter for states -1, 0, 1 and 2. Those members have been reshaped elsewhere. Probably they are Kotlin boolean properties now, and Kotlin exposes a boolean property named `isX` under that name, not as `x`. The listener has probably become a plain `onBackPressed` property. I still need to check those classes to confirm the exact names.

The fix is a pure rename with no change in logic. I set `mViewModel.isFav`, set `it.isLoading`, and assign the listener object directly to `onBackPressed`. I considered adding compatibility aliases in the other classes, but that would keep two names alive, so I am not doing it. Every branch keeps its values. State -1 shows the footer error and stops loading. State 0 clears the list, resets `searchPageNo` and starts loading. State 1 clears all flags. State 2 shows "no more" and stops loading. I also need to check other callers of the renamed members. A quick check should confirm the footer in each state, that favourites-only mode still filters, and that pressing back still removes the fragment.